The editor's action dispatcher no longer matches the editor activity it drives. The activity's background task for the template or export step has been reorganised, its scroll position fields now hold fractional values, the export intent builder is applied differently, and the reset path now finds the selected item instead. The dispatcher should call the current activity API so the editor builds again and every action behaves as it did before.

The `when` block in EditorActionTask calls straight into the editor activity. Branch 5 reads `currentFrame!!.template_id`, discards it, and starts `TemplateTask().execute(1)`. Branch 7 stores the integer `y` from `getLocationOnScreen` into both `initialY` and `shadowDistance`. The export branch applies the intent builder through `configure(intent)`. The `else` branch calls `resetErrorState()` before `centerOptionsView()` and `hideBorders()`, but only when `canvasLayout` has at least one child. Since the activity's API is probably changing, these call sites no longer line up with it. EditorActionRunnable2 is being moved to `ExportTask` and `findSelectedIndex()` in the same way, so both dispatchers need to follow the activity together.

I am keeping each edit to a rename or conversion and not reworking any branch. Branch 5 still ignores the template id and passes 1. The y value is converted with `toFloat()` because the fields are now floats; that conversion loses nothing for screen pixels, and I still need to confirm the fields' new type in the activity. The intent builder becomes a function-style `invoke`. The reset path calls `findSelectedIndex()`, and the guard on `childCount != 0` stays in place. A test should check that branch 7 sets both fields to the same on-screen y, and that the `else` branch does nothing when the canvas is empty.